The back button handler on several detail and list screens is named bindViews, though all it does is close the screen. The name is misleading next to the injector's "method 'onBackClick'" description, so readers can't tell what the method does. Rename the handler to say what it does, keeping back-button behaviour unchanged.

Right now ActDetailActivity$$ViewInjector looks up R.id.v_back with the description "method 'onBackClick'", but its DebouncingOnClickListener calls target.bindViews(). That method only calls finish(). The comment above the v_back lookup even says the back button closes the screen through bindViews. The name sounds like view setup, which sends readers looking in the wrong place. It also doesn't match the label the injector already uses. I am renaming the method to onBackClick so the call, the label and the comment all say the same thing.

The same bindViews-to-finish pattern appears in ActDetailWebActivity, ConsultationDetailActivity, ConsultationActivity and ActsActivity, and each has its own injector calling target.bindViews(). I have to rename each activity method and its injector call together, otherwise the build breaks. I should also search for any remaining bindViews references. A test should check that tapping v_back still finishes the activity, and that one tap still gives one call through the debouncing listener.